The hook methods that Ahi calls back into on the shop screens have names like ahiC0, ahiD0 and ahiSupA. They say nothing about what they do. A reader of ItemShop, or of any sibling screen, has to open each body to learn that one runs the update step, one handles keys and one reaches the inherited paint. These hooks should have descriptive names that say what each one does, and the names should be the same on every screen that has them. The comments that mention the hooks need to match. This makes the callback flow through Ahi easier to follow and lowers the chance of wiring the wrong hook.

In ItemShop, handleInput calls Ahi.itemShopKeys and then ahiD0, which handles grid navigation or, while dirty is set, the quantity popup. update calls Ahi.itemShopPre and then ahiC0, which runs super.update() and selection.smoothScroll(). ahiSupA just forwards to super.paint(g). ahiPaint0 already has a readable name, so the C, D and A letters are the real obstacle. The header comment and the comment about the arrow touch areas also name ahiD0 and ahiC0, so they would be wrong after a partial rename.

I am renaming by role: ahiC0 becomes ahiUpd0, ahiD0 becomes ahiKeys0, and ahiSupA becomes ahiSupPaint. The 0 suffix matches ahiPaint0, so the three hooks read as a set. The Sup prefix keeps the idea of a pass-through to the superclass. I could add comments and keep the old names, but that leaves every call site unreadable. Keeping the old names as deprecated aliases is also possible, but it doubles the surface for no gain, because every caller is in this project. The same names have to land on SpecialShop, ItemGridScreen and Inventory. Inventory also gets ahiSupUpd and ahiSupKeys, and ahiG becomes ahiRefresh where it exists. Ahi's call sites, such as invPaint1 and the inventory key path, must switch to the new names at the same time.

The behaviour must not change at all. Only names and comments move, and the method bodies stay the same. The compiler is the main check: any caller still using an old name, in Ahi or elsewhere, fails to build, and I still need to grep the whole project for leftovers. It is also worth searching comments and strings for stale mentions, since the compiler will not catch those. A quick manual pass should confirm that quantity stepping, grid scrolling and paint in each shop behave as before.